The compass satellite view draws satellites at the wrong distance from the centre. Satellites overhead appear at the rim and those near the horizon cluster in the middle. A sky plot should show 90° elevation at the centre and 0° at the edge, so users can read elevation correctly.

Right now radarLocation scales elevation straight into a radius: ele becomes mRadius * ele. It is then split by azimuth into sin and cos parts, and each part is divided by 90 to give offsetElevation and offsetAzimuth. The distance from the centre therefore grows with elevation, so a satellite at the zenith lands on the outer ring. That inverts the usual sky-plot convention. The fix is to map the zenith angle instead of the elevation, so the radius becomes mRadius * (90 - ele). With a radius of 300, an elevation of 30 then gives 200 px, and the comment above the offsets should state that.

The divide-by-90 and the trigonometry stay as they are. Only the input to the radius changes, which is the narrowest place to fix it. Elevations below 0, such as negative values from some receivers, would land beyond mRadius, and that probably needs a look. A test should check that 90 maps to the centre, 0 to the rim, and 30 to two thirds of the radius.